When more pages load into the action list, a blank footer row is left behind after each page, so blank gaps pile up between pages. Also, when a recycled row binds an express ad whose view still belongs to another row, the ad never shows and that row stays empty. The list should keep exactly one trailing blank row, and ads should always show in the row being bound.

Right now `addData` returns early if the list already contains the "1" title marker. Otherwise it appends the new items and then appends `ITEM_VIEW_TYPE_CSJIA` as a trailing blank row. Nothing ever removes the previous one, so every page leaves a stray blank row between pages. I will check whether the last element is that marker, comparing with `Integer.valueOf(ITEM_VIEW_TYPE_CSJIA).equals(...)` so it is a value comparison against an Object list. If it is, I drop it before appending. The empty-list case must be guarded so there is no index -1.

In the ad binding, the container is cleared, but the ad view is added only when `adRoot.getParent()` is null. A recycled ad view that is still attached to some other row's container is therefore skipped, and this row stays blank. Adding it without detaching would throw, because a view can have only one parent. So I detach it from its current `ViewGroup` parent and always add it.

Tests should cover the following: after several `addData` calls there is exactly one trailing marker; an empty list still gets one; and binding the same ad into a second container moves the view rather than leaving that container empty.